The code that saves thread context casts each ThreadContextElement to a separate updater type before updating it and storing it. That extra type and cast are redundant. The element itself should do the update and be what gets stored, so the save path relies on one abstraction.

Right now, when the fold over the coroutine context meets a ThreadContextElement, it casts the element to ThreadContextUpdater and calls updateThreadContext(context) on that. It records the old value in state.values at state.index, bumps the index, and stores the casted updater in state.elements. The cast is redundant if ThreadContextElement already declares updateThreadContext. If it does not, the cast is an unchecked assumption that every such element also implements the other interface, and it would fail at runtime otherwise.

I'll call updateThreadContext straight on threadElement and store threadElement in state.elements, then drop the h7.ThreadContextUpdater import. For this to compile, ThreadContextElement has to expose updateThreadContext, and ThreadState.elements has to accept that type. Both probably need changes in other files, along with the matching restore path. A test should check that after saving, values and elements line up index by index and that the index advances once per element.